The Wi-Fi list does not recognise cameras the app already knows the password for. It only checks a key stored under the SSID in default shared preferences. It should use the same saved passwords that HiWifiManager keeps, so a camera joined through the app is treated as having a saved password.

Today judgeCheckPassword in HiWifiScrollView opens the default SharedPreferences through PreferenceManager and reads the string stored under the SSID. Any non-null result counts as a saved password, even an empty string. HiWifiManager probably stores the keys it uses for joining devices somewhere else. If so, the scroll view and the manager disagree about whether a network already has a password. The row then behaves as if nothing were saved for a camera the user just joined. I could write into the preferences from the manager as well, but that keeps two stores in sync. Asking mWifiManager.getDevicePassword(SSID) keeps one source of truth. I need to confirm that getDevicePassword returns null for an unknown SSID and keeps empty strings, so the non-null rule and the doc comment still hold. After this change the SharedPreferences and PreferenceManager imports are unused, so I drop them.

A test should drive the real flow. The user joins the camera with its key from device management, then long-presses to open WifiDeviceActivity. The test then checks that the camera row is handled as having a saved password. It should also check that sending the camera to the home WLAN works end to end.